In the collage picker, the method that collects the collage layouts is called listRaw. It actually reflects over drawable resources, not raw ones, so the name misleads anyone adding layouts. Rename it to say what it does, and tidy the small banner-size setup nearby.

Today onCreate calls listRaw("collages_") before building ChoseCollageAdapter, because the adapter is handed the resources list that the call fills. The comment on the method says it reflects over the generated drawable fields: any drawable whose name starts with the prefix becomes a grid cell, and field order decides cell order. So "Raw" names the wrong resource class, and someone might look in res/raw for collage assets. I'm renaming it to listDrawables and keeping the same prefix argument and behaviour. This belongs with the wider naming cleanup of setAspectRation and refreshAlloptions. In the ad setup, the temporary mAdSize only forwards AdSize.SMART_BANNER, so I'm passing the constant straight to setAdSize.

listDrawables is public, so other callers of listRaw probably exist and need a search-and-update. The ordering before the adapter is built must stay as it is. A test should check that the adapter still gets the same number of collage entries, in the same order, as before the rename.